Three parameter-building functions in ProjectUtil (initParamWithProductInfo, initParam and initParamNoProductId) are hard to read. Each one fills one sorted map under two names, `paramClone` and `params`. Fields are added through one name, but the signing loop iterates the other. That makes it look as if the signature might leave out fields such as the product id or timestamp. Each function should use one clearly named map, so a reader can see that the signed string covers exactly the parameters returned. The request parameters and the signature must stay exactly the same.

In each of the three functions, a TreeMap with a plain `compareTo` comparator is created as `paramClone` and filled with the caller's `param`. Then `val params = paramClone` binds a second name to that same object. All later additions go through `params`: `productinfo` or `productid`, `deviceid`, `timestamp` and the rest. The signing loop that builds `temp` as "key=value&" pairs walks `paramClone`. Since both names point to one map, the loop already sees every added entry. The problem is readability, not behaviour. The name "clone" suggests a snapshot taken before the additions, so anyone checking the signature has to stop and confirm the alias.

I'll give the map one name from the start. I'm choosing `params` over `paramClone` because nearly every use after construction already says `params`, and it is probably the name the rest of each function, including the return, relies on. Renaming the construction and the loop is the smallest edit. I'll leave the anonymous Comparator alone. It could be dropped in favour of natural ordering, or the three near-identical functions could share a helper. Both changes would enlarge the edit and risk changing the signed output, which is not what this change is for.

The ordering and content of the signed string must not move. The comparator and the insertion points stay as they are, so key order and the set of keys are unchanged. The trailing-separator trim with `substring(0, temp.lastIndex)` still runs on a map that always holds at least the added fields, so it never works on an empty string. I need to make sure `paramClone` is not referenced anywhere else in these functions after the rename. Otherwise nothing outside this file needs to change.

A test should fix the exact signing input for each function, given a known `param` map and controlled server time and device id. It should check three things: keys appear in ascending order, the added fields appear in the concatenated string, and the returned map equals what was signed. Comparing against output captured before the rename would confirm that nothing changed.